The delete confirmation dialog in DeleteClickListener sets its icon with the bare integer 17301543. A reader cannot tell what that number means, and it depends on a framework resource ID staying the same. The icon should be referenced by its named Android resource, with the dialog's behaviour unchanged.

In onClick, DeleteClickListener builds an AlertDialog on this.view. It passes setIcon the literal 17301543, then sets the "Delete File ?" title, the warning message and a "Yes" button. The literal is the framework's alert-dialog drawable ID, android.R.drawable.ic_dialog_alert. Using the named reference keeps the resource type-checked and makes the intent readable. I could define a local constant with a descriptive name instead, but that would only rename the magic number. The framework already publishes the symbol, so referencing it directly is better.

The same cleanup is going on across the app: View.VISIBLE, MODE_PRIVATE, the Context service names, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED are replacing raw values elsewhere. This file fits that pattern. Nothing else in the dialog changes. A check should confirm the dialog still shows the standard alert icon and that the delete and its toast behave as before.